StandingsGroupingType and the other enums build and expose their entries through an unclear helper, x58.q, and a type called EnumEntriesList. Callers should get the standard Kotlin enum entries type, so these enums work like ordinary Kotlin enums and nothing depends on the odd helper.

StandingsGroupingType holds a static field, entries. It is built once from values() through x58.q and typed as EnumEntriesList, and getEntries returns that same object each time. What x58.q does and where EnumEntriesList comes from is unclear. Tying the public getEntries signature to them spreads that unclear dependency to every caller. The Kotlin standard library already has this construct: EnumEntriesKt.enumEntries(values()) produces an EnumEntries. So I switch both the field and the return type to it and import kotlin.enums.EnumEntries and EnumEntriesKt next to the existing CollectionsKt import.

I keep values() as the source, so the order stays the declaration order and UNKNOWN__ stays in entries. Only the separate value list leaves UNKNOWN__ out. The same switch has to happen in every sibling enum: LoadState4, Position, CommentableContentType, ResultCategory and the rest. Callers that name EnumEntriesList, and possibly x58 itself, still need a look. A test should check that getEntries returns the same instance on every call and lists all constants in declaration order, UNKNOWN__ included.